The shop banner pager hardcodes a fixed-width image size suffix when it loads banner images, in both the initial load and the primary-item reload. Banner image sizing should come from one shared place, so it can be tuned without editing each adapter.

Today ShopBannerPagerAdapter builds each banner URL by passing styleUrl through ImageUrls.appendSuffixIfImage with the constant ImageUrls.jpg800wSuffix. It does this in two places: instantiateItem loads the picture plainly, and setPrimaryItem reloads it with the R.mipmap.bg_banner_loading placeholder. Because the constant is baked in at both call sites, the two paths could drift apart, and there is no single place to choose a banner size. An accessor in place of a hardcoded constant at the call site shows up in the avatar holders elsewhere.

I'll route both calls through a banner-specific accessor on ImageUrls, getBannerSuffix(). That keeps the choice in one spot and matches the getAvatarSuffix() calls used for avatars. Picking a different raw constant per call would only move the duplication. Both call sites have to change together so the primary-item reload matches the first load. The null check on banners and the placeholder stay as they are. A test should pin down that both paths produce the same URL for a given styleUrl. It should also check that a non-image URL is still left untouched by appendSuffixIfImage.